The parameter names on the enroll map model's pass-through methods are misleading. `key` and `show_in_app` carry a customer id and a specialization, and `plans` and `s` carry a plan id. Callers elsewhere use different names for the same values. I want the names made consistent across the enroll, home and nearest screens, so the meaning of each argument is clear without tracing callers. Behaviour must not change.

Today EnrollMapModel forwards arguments straight to CustomerInfoActivity.start and to apiService under names that hide what they hold. startCustomerInfoActivity takes `key` and `show_in_app`. provideEnrollDialog takes `plans`. provideConfirmCustomerRequirementDialog takes `s`. EnrollMapPresenter already calls the customer-info method with `customerId, spec`. The other presenters and models label the second argument of CustomerInfoActivity.start in conflicting ways: `customerName` in HomeFragmentModel and `workId` in NearestFragmentModel. The cause is naming drift, not a logic bug.

I'll rename these in place to `customerId`, `specialization` and `planId`. I'll apply the same names in EnrollFragmentPresenter, EnrollMapPresenter, HomeFragmentModel, HomeFragmentPresenter and NearestFragmentModel, so one value has one name everywhere. Java parameter names don't affect call sites, so no caller needs edits and the argument order stays the same. The risk is choosing a name that is itself wrong. I should confirm that CustomerInfoActivity.start really treats its second argument as a specialization before I settle on that name. Existing tests should pass unchanged.